The progress-update method in the edit toolbar base fragment keeps the percentage it finally shows in the dialog in a one-letter variable, `c`. Someone reading it has to trace every branch to see that this is the value sent to the progress bar. The code should say plainly what that value is, and the behaviour of the dialog should stay exactly as it is.

Today `updateStateProgress` starts `c` at the incoming `percent`. For IMAGE_COMPRESS and IMAGE_UPLOAD it increments the zero-based `progress` and recomputes `c` as `progress * 100 / total`. The video states leave `c` at `percent`, and the default branch sets it to 0. If `progressDialog` is non-null, it then passes the tip and `c` to the dialog's `a` overloads. Nothing is wrong with that logic. The trouble is that `c` says nothing about its role, so the method's comment has to explain it. I'll give the local a name that states it is the percent actually displayed.

I could drop the local and reassign the `percent` parameter instead. I'd rather not: that blurs the difference between what the caller passed in and what ends up on screen, and that difference is the whole point of the image branches. Because this is a rename of a method-local variable, no other code can depend on the name, and nothing outside the method needs to change. A test should confirm the behaviour is unchanged. IMAGE_COMPRESS with progress 2 of total 4 should show "3/4" and 75. A video state should pass its `percent` through untouched. An unmatched state should give 0.